The activity's onCreate still casts every findViewById result explicitly, for example (ListView), (WebView) and (MultiDirectionSlidingDrawer). The other activities, dialogs and adapters are being tidied the same way. The casts are redundant noise, and the IDE and lint flag them as unnecessary. I want them gone so this screen matches the rest of the codebase, with no change in behaviour.

In onCreate, after setContentView(R.layout.principal), each widget lookup is wrapped in a cast to the field's type: listMenu, layout, mLoadPercentageView, infoButton, mFacebookView, mTwitterView, mSocialFrame, mWebView, mProgressBar and mLayoutRootNode. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves each assignment's target type the same and keeps the lookup order and the FontUtils.setAnomolyTypeFace call intact. A wrong view type would still fail at runtime with a ClassCastException, now thrown from an implicit cast. Safety is neither gained nor lost.

The one thing I have to confirm is that the project compiles against an API level where findViewById is generic. Otherwise these lines stop compiling. The other files are getting the same cleanup, so that is probably already settled, but I'll check the compile SDK. I'll also check that no field is declared with a broader type than its callers need. Casts remain appropriate where the result is used inline rather than assigned, like the ones on row.findViewById in CategoryAdapter that are left alone. No new tests are needed beyond a clean build and the screen inflating as before.